WorkbenchPreferencePageTest carries its own copies of the repository test helpers (building a user-owned local descriptor, creating a canonical temp directory) and spells out the long descriptor lookup inline. These duplicates can drift from the repository configuration test's versions. The page test should share one set of helpers instead.

ComponentRepositoriesConfigurationTest already has package-private static helpers. find looks up a descriptor by id among ComponentRepositoriesConfiguration.getRepositoryDescriptors(). user builds a LocalComponentRepositoryDescriptor with a "file:/" URI and the flags false, false, true. tempDir creates a canonical temp directory. WorkbenchPreferencePageTest has near-identical copies of user and tempDir, differing only in the temp prefix ("page" vs "repo"), and it calls getDescriptorWithSameIdFromCollection inline twice. The page test lives in the preferences package, so it cannot reach the package-private originals. That is why the copies exist.

I'll make the three helpers public, static-import them into the page test, and delete the copies there. Pulling them into a shared utility class would also work, but exposing what already exists is the smaller step. After that the page test no longer needs the java.nio.file.Files import. The temp prefix becomes "repo", which shouldn't matter. The performOk/performDefaults test should still assert that "added-id" appears and then disappears, with the same assertions as before.